The statistics list screen reads its data from a response shape that the SOAP response model no longer provides. It also tells its adapter that loading is finished through a call that does not fit the current adapter API. The screen should read the returned value from the current response structure and refresh its list after every response, so the list keeps showing folder statistics.

Right now the response handler parses `response.body.statisticsResponse.result.text` into a UserInfo. It then parses that object's name field into a FolderListResult. At the end it calls `listAdapter.notifyLoadFinished()`. The response model across the app is moving to a `...Return.value` shape. The grid statistics, homework, dynamic list and vote screens all switch to that form, so this screen has to read `statisticsResponse.statisticsReturn.value` to match. I keep the double parse and the null checks as they are. A null response, a null UserInfo, or an empty folder list still leaves the loaded rows alone.

For the adapter, I use the standard `notifyDataSetChanged()`, the same call the vote screen moves to, instead of the old load-finished hook. It still runs on every response, null ones included. I should check whether `notifyLoadFinished` also reset a load-more footer state that now needs handling some other way. A test should feed a valid nested JSON value and check that rows are appended. It should also pass a null envelope and check that the adapter is still notified and the rows are unchanged.